The fingerprint framework's ClassLookup helper does more than its header says. It claims to decode nothing and ignore its arguments, yet it also acts as the list of authenticator indexes the framework offers. It should go back to the bare lookup behaviour so it stops hiding real logic.

Right now ClassLookup extends ArrayList<Short>, and its constructor fills itself with HyprAsmAuthenticators.FINGERPRINT_INDEX and then FINGERPRINT_FB_INDEX. So any code that builds a ClassLookup gets the fingerprint authenticator index list. That quietly ties real framework data to a class whose only stated job is the static cache and findClass, which returns ClassLookup.class whatever it is passed. I could keep the list subclass and just fix the comment. But the fingerprint ReflectionCache and the PIN-framework helpers are being cut back to the same bare form, so I am doing the same here rather than keeping a mixed role.

I will drop the superclass, the constructor and the ArrayList import, and leave cache and findClass as they are. Every place that creates ClassLookup for its index list still needs a look. Those callers probably need to build the list straight from HyprAsmAuthenticators, with the same two entries in the same order. A test should check that findClass still returns ClassLookup.class. It should also check that the framework still reports both fingerprint indexes, with FINGERPRINT_INDEX first.